The bottom sheet that lets a user set up a password from the home screen has its own view model. That view model repeats the password-confirmation logic already used by the profile change-password flow. The sheet should use that same change-password logic. Then the confirm-password error, the enabling of the submit button, and the value handed back on submit behave the same way in both places. On submit, the sheet should pass the confirmed password to its caller and close. This removes a second copy of the rules that could drift out of step.

Today the fragment gets a HomeScreenEPViewModel from ViewModelProvider and hands it to the data-binding layout as epViewModel. It feeds the verify-password field's text changes into onBMSetupPasswordViewReady, with the initial value skipped. It observes three things. The confirm-password error goes onto tilSetupVerifyPassword. The button status sets btnCreatePassword clickable, and a null status counts as false. The click result makes it call listener.onPasswordSuccessfullySent with it.result.password and then dismiss. I want the sheet to use ProfileChangePasswordViewModel instead, so there is a single source for the confirmation rules.

That view model names things differently, so the fragment has to follow it. The model and click LiveData are bmSetupPasswordModel and bmSetupPasswordButtonClick, in lower camel case. The click payload exposes confirmPassword directly instead of a nested result. Its confirmPasswordError is probably not typed as CharSequence, so I need an explicit cast to CharSequence? when assigning the error. The layout views also change names: inputLayoutVerifyPassword for the text input layout and btnChangePassword for the button. The layout itself therefore needs those ids. The listener contract moves to homeScreenExtendPasswordSetUp(password), so HomeScreenPasswordCallback and its implementers need updating too.

I could keep the old view model and delegate inside it, but that keeps two classes and two naming schemes alive. Swapping the type is simpler. It also means the binding classes must change. HomeScreenEPSetUpBinding declares its mEpViewModel field, setter and getter with the old type. VerifyPasswordBinding casts in setVariable, implements the setter, and reads the field in _internalCallbackOnClick. All of these have to use ProfileChangePasswordViewModel, or setVariable for id 68 will fail the cast.

Several behaviours stay and are worth keeping an eye on. Verification should still start only after the user types, because skipInitialValue stays. A null or false button status must still leave the button unclickable. A null error must clear the field's error. Tests should pin three things: the error text appears on inputLayoutVerifyPassword and clears on null; btnChangePassword becomes clickable only when the status is true; and a click event calls homeScreenExtendPasswordSetUp with exactly confirmPassword, once, followed by dismiss.